On the production task detail screen, a procedure page can show the wrong task status and bill. The page's settings live in shared fields, so when another page is created before the first page's view is built, the first page picks up the later page's values. In-production procedure rows then fail to offer 重新派发. Each page should keep the status, bill id and title it was created with.

Right now ProductionProcedureFragment.newInstance writes taskStatus, billid and title into companion fields and returns a bare fragment. The mAdapter lazy reads those shared fields on first access. So the adapter gets whatever the last newInstance call set, not the values the fragment was made with. If the activity makes a status-1 page and then something makes a status-0 page for bill 3 before the first page's view exists, the first page's adapter gets status 0 and bill 3. It then loses the in-production behaviour. Fragment arguments are the natural per-instance store, and they also survive fragment recreation. So newInstance will put taskStatus, billid and title into a Bundle, and the lazy adapter will read from arguments. It falls back to the companion values only when the fragment has no arguments. I'm keeping the companion writes because other code probably still reads them, though that needs a look.

The test should build ProductionTaskDetailActivity for bill 2 with status 1 and call create only. It then calls newInstance(0, 3L, "SC-003") before start/resume. Once the adapter holds the two items, it asserts that mAdapter.mTaskStatus is 1 and billId is 2.